The mall search screen does not build. It imports a search contract, a search-history manager and a refresh-callback type from bare packages (contract, history, refresh) that the project does not provide. Sibling screens such as collections, customer service and my orders have the same problem. The screen should compile against the project's real mall contract, the shared search-history store and the pull-to-refresh library's types. Search behaviour must stay as it is: paging, pull-to-refresh and recording each new keyword in history.

Today the activity imports MallSearchContract from a top-level contract package, SearchHistoryManager from history, and RefreshEvent from refresh, and none of these resolve. The real contract lives under com.zenleno.ireader.mall.ui.contract and the history store under com.zenleno.ireader.home.manager. The refresh layout hands its listener the SmartRefreshLayout RefreshLayout interface, so onRefresh has to take a RefreshLayout rather than an invented event type. The other mall activities need the same import and parameter fix. The new MallSearchView also reads getHistory from the home.manager store.

The history store I am pointing at records keywords through saveKeyword rather than addHistory, so the first-page branch calls that. I am also renaming the private loadData to searchPage. The base activity probably declares its own loadData, and a private method with that name would clash with it or be confused with it. That still needs a look, but a distinct name avoids the question and describes what the method does. I could instead add a bare history package or a RefreshEvent wrapper, but that would only paper over the missing types. Pointing at the real classes is simpler.

The behaviour stays the same. The search button and the keyboard action reset page to 1 before searching. onLoadMore increments page. onRefresh reloads the current page without resetting the counter. The keyboard hides on every load. Only a page-1 load records the keyword and hides searchView. A test should check that a first-page search saves the keyword once and hides the suggestions. It should also check that load-more neither saves the keyword again nor hides anything, and that refresh keeps the current page number.